Several places in this utility class pass bare integers and string literals to Android APIs. Examples are layout rule numbers, visibility values, permission strings and results, the "mounted" storage state, and raw SDK level numbers. They work, but a reader has to know or look up what 12, 14, 0, 8, 16 or 11 mean, and some explanatory comments exist only to decode them. I want the framework's named constants used instead, so the code explains itself and is harder to get wrong. Behaviour must stay exactly the same.

Right now `Utils` talks to Android APIs in raw values. `addAd` builds a `RelativeLayout.LayoutParams` from a `ViewGroup.LayoutParams(-2, -2)` and adds rules 12 and 14, with a comment saying that means bottom-aligned and horizontally centred. The cache directory lookup compares the external storage state against the literal "mounted". `hasExternalStoragePermission` checks the string "android.permission.WRITE_EXTERNAL_STORAGE" against 0 and sets a boolean through an if/else. The series label helper calls `setVisibility(0)` and `setVisibility(8)`. The activity-launch helper branches on `sdkInt >= 16` and `sdkInt >= 11`. Every one of these values is correct. The trouble is only that the meaning lives in comments or in the reader's memory.

The need is readability and resistance to typos, not a bug. So I replace each literal with the framework constant it stands for, and nothing else. The replacements are `ViewGroup.LayoutParams.WRAP_CONTENT`, `RelativeLayout.ALIGN_PARENT_BOTTOM` and `RelativeLayout.CENTER_HORIZONTAL` for the layout, and `Environment.MEDIA_MOUNTED` for the storage state. The permission check uses `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`, and the visibility calls use `View.VISIBLE` and `View.GONE`. The SDK branches use `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.HONEYCOMB`, which are 16 and 11 as the existing comment expects. These are compile-time constants with the same values, so the compiled behaviour does not change. I also drop the fully qualified `android.widget.RelativeLayout.LayoutParams` spelling, since `RelativeLayout` is already imported. That means adding imports for `Manifest`, `PackageManager`, `View` and `ViewGroup`.

Once the constants are there, the comments that only decoded numbers become redundant and I remove them. That covers the "0 is PERMISSION_GRANTED" note, the "0 is VISIBLE and 8 is GONE" note, and the rule-number explanation. Comments that explain intent stay, such as the fallback to the internal cache and the API-level reasoning for `startActivities`. `hasExternalStoragePermission` collapses to a single return of the comparison. The temporary flag added nothing.

There are two things to be careful about. The first is the SDK comparisons: the boundaries must stay `>=` with the same levels, so JELLY_BEAN and HONEYCOMB, not neighbours like ICE_CREAM_SANDWICH or HONEYCOMB_MR2. The second is `Manifest`: it must be `android.Manifest` and not a project-generated class with the same simple name. Other files in the project are getting the same treatment with HTTP status codes, DAV constants, activity result codes and screen-size constants. I keep this class consistent with that and don't widen scope into refactoring logic.

No new behaviour appears, so a test mostly guards against accidental value drift. For `hasExternalStoragePermission`, it should return true only when the context reports granted, and false otherwise. The series label should be visible for a non-empty series and gone for a null or empty one. The ad should be added with wrap-content size and the bottom and centre-horizontal rules. The launch helper should return false below API 11. A successful compile plus these checks is enough to show nothing moved.